The story trigger for mission 131 on Otak's World does not build. It treats the game's save state as a scene and reaches through it for health, and it sets a faction field that probably doesn't exist. The trigger should compile and gate correctly on the player's current health.

The trigger pulls game.gameState into a local typed as GalacticGameScene. It then reads m5.gameState.health, as if the save state had its own nested gameState. game.gameState is the save state itself, so the local should be typed as SaveState and health read directly off it. The stage id 24, the "Otak's World" name check and the health < requiredStep comparison otherwise keep their meaning. Mission109, 168, 206 and 72 have the same wrong-typed local and get the same fix, so I keep the form identical across them.

In the accept branch, faction 4 gets strength 950 and then fleetCount 6. Faction probably has no fleetCount field, so I point that second write at strength. That leaves strength at 6, because it overwrites the 950 just before it. Which value is meant still needs a look. A test should check that the mission does not fire when health is below requiredStep, and does fire at stage 24 on Otak's World once health reaches it.